The study-center fragments send messages to their handlers using bare numbers such as 4, 10 and 11 for the message type. It is hard to tell which handler branch each number triggers, and the fragments can drift apart. Messages should be identified by readable, shared names so intent is clear.

Right now LessFragmentNew's broadcast receiver sets `what` to 4 when a punch-clock request succeeds or fails, and to 11 when a picture share succeeds. The punch-clock response path sets `what` to 10 when `code == 0`. ShopFragmentNew does the same thing with the same numbers, and ZyFragmentNew uses 4 and 11 along with 5, 6, 7 and 8. These fragments all extend SinglePageFragment, so the codes probably go to shared handler logic. That makes a raw number in one subclass an easy place for a mismatch.

I'm replacing the literals with named constants: FINISH_EDITOR, SHARE_SUCCESS and PUNCH_CLOCK here, and the matching ones in the sibling fragments. I'm using constants rather than per-file comments so that sender and handler refer to one definition. The constants have to keep the exact values 4, 11 and 10, otherwise the handler's switch quietly stops matching. I still need to check where they are declared, probably in SinglePageFragment, and whether the handler's cases use the same names. A test should confirm that each broadcast action still dispatches the same `what` value and `obj` payload as before.